The customers' notes list (debit/credit notes) shows rows whose values don't line up with its columns. The columns are print mark, type, number, client, date, then amounts. The row has no print mark, shows the raw type code instead of its name, puts the date last, and includes the document mark. Rows should match the columns so the client appears in its proper place.

Today getPregledValues returns the type code from getTip(), then the number, client code, client name, getOznDokumenta(), the three amounts and finally the date. The list's columns are probably print mark, type, number, client, date and amounts. Each value therefore lands one or more columns off. The print mark is missing, the type shows as a bare code, and the date sits at the end. I'd rather fix the row than bend the table to it, because the columns already say what the row should be. So the row becomes getPrintIndicator(), the type name from TipDokumentConfig.getNameByValue(getTip(), null), the number, client code, client name, date, then the amounts without tax, the VAT and with tax. The null guards on getKomitent() stay.

The document mark drops out of the row. Other lists built from this row probably need a look to confirm their column count still matches. A test should save a note and wait for the in-preparation list to show one row. That row should have the client code "2" at model column 3, right after print mark, type and number.